Several files import HomeKosSectionBuilder under the alias DashboardComponentStateInit, and the alias name gives no hint of what the builder is. Readers searching for HomeKosSectionBuilder miss these call sites. Each file should use the builder under its real name, with behaviour unchanged.

In DataSurveyCV, the tenantProfileCV.bind block calls the builder through the alias DashboardComponentStateInit. It passes state, subtitle and avatarCVState. The same alias appears in the gold-plus scheme observer, DashboardOwnerCallback and BookingHelper. In those files it builds modal content rather than dashboard state, so the alias name is misleading. The callers also pass different argument shapes: named title and subtitle, a positional list ending in an action, and a leading this@BookingHelper. That suggests the builder is overloaded or generic, which a dashboard-specific alias hides.

A shared wrapper or typealias would just add another layer of naming. The smallest fix is to drop the alias, import HomeKosSectionBuilder plainly, and rename each call site in the same file. Since only the name changes, no test has to change.

Two things to check:
- A Kotlin import alias is local to its file, so a file outside these four that keeps the alias still compiles; it would just keep the misleading name. I should search the whole project for the alias name.
- Nothing else in these files should already be named HomeKosSectionBuilder, or the plain import would clash.